The navigation route classes build their toString output and boolean hash folding through three different helpers: StringBuilders, DataClassHelpers and the oddly named g1.c_2. Each does the same small job. I want every route to use one shared helper so the code reads consistently and is easier to maintain. The output must not change.

Right now RootNavigation$AddDevice.toString builds "AddDevice(isFromAddDevice=" and then calls StringBuilders.appendAndClose, which appends the boolean and the closing ')'. Sibling routes do the same thing through other helpers. LandingPage uses StringBuilders too. The DeviceDetails and Activation routes use c_2.m for appending and c_2.d for hashing, and that name says nothing about what it does. The UpgradeAndSpareParts routes use DataClassHelpers.appendBooleanAndClose and hashBoolean. DeviceDiscovery already imports helpers.ObjectHelpers in a stray spot. Since ObjectHelpers is already present in the code, I'll move everything onto it: appendClosingBoolean for the string tail and hashCombineBoolean for the hash fold.

For AddDevice this means replacing the import and the one call. The change is only worth doing if behaviour stays the same. Before switching over, I need to confirm that appendClosingBoolean renders the boolean the same way and appends the given char, and that hashCombineBoolean gives the same result as the old fold, so that hash values and equality contracts hold. A test should check that AddDevice(true).toString() is exactly "AddDevice(isFromAddDevice=true)", and should compare hashCodes before and after on the routes that fold booleans. I should also remove the duplicate import in DeviceDiscovery.